The scroll listener in TopicContentActivity is hard to follow. The parameters of onScrollChange are named i, i1, i2, i3, and the tab-position variables are named location2 and viewY2, so readers cannot tell what each value means without working it out. Give these names that describe what they hold, so the floating-tab logic can be read and maintained safely. Behaviour must stay exactly the same.

Inside onScrollChange, the code first reads the title's screen position to decide whether to show the title in the toolbar. It then reads the screen position of fl_scroll_tab_root into location2 and takes viewY2 from its second element. When the scroll holder has no children, which means the tab is floating, it subtracts tb_tab's height from viewY2. If the result is at or below the toolbar height plus the status bar height, it calls attachTabToFloatRoot; otherwise it calls attachTabToScrollRoot. None of this changes. The only problem is naming. The listener parameters i, i1, i2, i3 hide that they are scrollX, scrollY, oldScrollX and oldScrollY, in the order the NestedScrollView callback passes them. The "2" suffixes only tell the tab lookup apart from the title lookup and say nothing about what they hold.

I'll rename the parameters to their scroll meanings and the tab variables to tabLocation and tabY. I'm leaving the title's location and its derived variable alone, because they are already readable. The renames are local, so nothing outside this method should depend on them. I'll still search the file for any other use of viewY2 before committing. No new test is needed. A manual check is enough: confirm the tab still floats at the same point and does not flicker at the edge.